The language settings screen is out of step with the rest of the settings screens. Its ViewModel is built through the default factory, not the injected one, so the LanguageViewModel with its injected dependencies is never supplied. It also uses a binding hook name, a toolbar helper location and a list view id that the shared fragment base and layouts no longer match. The screen should open, show the available languages in a divided list with a back-arrow toolbar, and let the user switch language, like the appearance, bug report and privacy screens.

Today LanguageFragment asks for its LanguageViewModel through viewModels { defaultViewModelProviderFactory }. The default factory can only build ViewModels whose constructors take no arguments, an Application or a SavedStateHandle. It knows nothing of the Dagger map, so an injected LanguageViewModel can't be created that way. The app module now gets a @ViewModelKey binding for LanguageViewModel next to the appearance and report-bug ones. The other fragments built on BaseMvvmFragment obtain theirs with viewModels { viewModelFactory }, so I'll do the same here rather than write a custom factory.

The sibling fragments also show that the base class's binding hook is createBinding and that ToolbarHelper is imported from app.main.extensions.view. I rename the override from inflateBinding and switch the import. Presumably the old hook no longer exists on the base class, so leaving it would not compile. The RecyclerView reference changes from languagesList to rvLanguages. That relies on the layout's id being rvLanguages, which I still need to check in fragment_change_language. The toolbar reference stays as it is, and I'll confirm that field still exists. Everything else stays: the lazy adapter creation that needs requireContext, the vertical divider, and requesting state only after the adapter is attached so the current language gets marked.

A test should check three things. The fragment resolves LanguageViewModel through the injected factory without crashing. The list renders the languages with the current one marked. Tapping an entry calls changeLanguage with that language.